Many methods in MediationBridge start by declaring a local `pad` set to `2 % 2`, and nothing ever reads it. This includes resolveClass, getSdkVersion, buildInvokers and the small static helpers for placement names, impression data, LevelPlay listeners and native ads. The value is always zero and does nothing, but it clutters every method, sets off unused-variable warnings and makes readers hunt for a purpose that isn't there. The wanted result is these methods without the dead local, behaving exactly as they do now, in line with the same tidy-up in the related bridge and router classes.

Right now nearly every method in MediationBridge opens with `int pad = 2 % 2;`. That expression is a compile-time constant equal to zero. It has no side effects and cannot throw. Within each method, nothing after the declaration reads `pad`. The real work follows it: the switch on `fqcn.hashCode()` in resolveClass, the HashMap built in buildInvokers, and the calls to IronSource and LevelPlay in the static helpers. Most of these are wrapped in updates to `rotationA` and `rotationB`. So the declaration is pure noise, and the compiler or IDE flags it as an unused local in each of these methods.

The need is readability and warning hygiene, not a behaviour fix. When the same dead line appears in a dozen methods, readers assume it matters and try to work out why. It also hides the lines that do matter. BidMachineResolver gets the same tidy-up with its `zero` local, and so does ScriptFunctionRouter with `unusedParity`, so handling this class too keeps the bridge classes consistent.

I am deliberately narrow here. I delete only the `pad` declarations. I leave the rotation counter updates alone, like `{ int r = rotationB + 49; rotationA = r % 128; }`, even though they look similar. They write to static fields, and some of them branch into `throw null`, `superHashCode()` on a null cast, or a division by zero, depending on parity. Removing or changing those could alter observable state or exceptions, so they belong to a separate, more careful decision. The same applies to the `int parity = r % 2;` locals in removeLevelPlayImpressionListener and setNativeAdListener. In the other classes some parity locals go away, but in this file I haven't checked whether the lines after them read `parity`. I want to look at that before touching them, and keep this step limited to what is clearly dead.

There are a few edge cases. First, I have to confirm that no method in this file reads `pad` anywhere. If one did, the build would fail, which at least makes that mistake loud rather than silent. Second, resolveClass and buildInvokers are overrides, so removing a first-line local doesn't affect their signatures or how BridgeBase calls them. Third, getAdServerData and getImpressionJson rely on the code after the rotation update to throw or not throw. None of that depends on `pad`, so the exception paths stay exactly as they are.

Nothing outside this file needs to change for this step. The local is method-scoped, so no other class can refer to it. The matching cleanups in BidMachineResolver and ScriptFunctionRouter are independent. They just follow the same idea. I should also leave the encoded string lookups in buildInvokers alone, including the `decodeString(1399, (char) 64147, 16).intern()` key. I am not touching any of the arguments to decodeString.

For testing, the goal is to pin down that nothing observable changes. resolveClass should return the same Class for each known fully qualified name and the same result for unknown ones. getSdkVersion should return the same string. buildInvokers should produce a map with the same keys. The impression-listener and native-ad helpers should still forward to IronSource, LevelPlay and the native ad object as before. Any existing test that exercises the rotation-dependent throw paths should still see the same exceptions. A clean compile without the unused-local warnings for these methods is the other concrete check.